The Compose screen files use two-space indentation inside function bodies, while the rest of the Kotlin code follows the four-space style. Examples are the settings screen, the panel styles screen, the overlay permission screen and the style editor. The mismatch makes the files harder to read, creates noisy diffs whenever someone touches them, and fights the project's formatter. The settings screen and its sibling screens should be reindented to four spaces with no change in behaviour.

SettingsScreen reads the overlay preferences from the MainActivity context. It keeps a selectedTab state that follows prefs.overlayFlag, remembers a click handler that navigates to "about_us", and builds a Scaffold whose top bar casts PanelLambdaKeys entries to composable lambdas. The body is delegated to SettingsContent. All of that is fine. The only issue is that the body is indented with two spaces, nested the same way at two-space steps, and that disagrees with the four-space convention the project otherwise uses. PanelStylesScreen, OverlayPermissionScreen and StyleEditScreen have the same two-space layout, including the editorColors list, so I am reindenting them together rather than leaving the style mixed.

I am changing whitespace only. I am not touching statements, argument order, trailing commas, the @Suppress("UNCHECKED_CAST") annotation, the comment about the mode selector, or the casts. Reformatting is a bad moment to also restructure these screens, because a behaviour change would get lost in a large whitespace diff. The one thing to watch is the closing brackets: the topBar lambda, the TopAppBar call and the Scaffold's trailing lambda have to close at the right depth, so that the padding lambda still passes padding into SettingsContent(...).invoke. No new test is needed. The existing build and any UI tests should pass unchanged, and a whitespace-ignoring diff should come out empty.